The video playback activity drives volume and the mute icon with bare integers. setVolumeUI is called with 0, -1 and 1, and the check against -1 decides whether the icon shows muted. Several player listener callbacks also take parameters named i, i2, arg0 or err, which say nothing about what they carry. Anyone reading the volume path has to know by heart which AudioManager adjustment each number stands for. The code should say what it means, so the volume and mute logic can be followed and changed safely. Behaviour must stay exactly as it is now.

Today setVolumeUI takes an int adjustment. At startup it is called with 0, described as "only refreshes the mute icon". The volume-down key passes -1 and the volume-up key passes 1. Inside, any non-zero value goes to audioManager.adjustStreamVolume on STREAM_MUSIC. The method then reads the current volume and picks the drawable. If the adjustment was -1 the threshold is 1, otherwise 0, and at or below the threshold it shows play_no_mute_style. The method also holds the other drawable, play_mute_style, in a local resId that only feeds the ternary. None of this is wrong, but the numbers hide their meaning.

The values are exactly the framework constants: AudioManager.ADJUST_SAME is 0, ADJUST_LOWER is -1 and ADJUST_RAISE is 1. Using those names at the call sites, in the non-zero guard and in the threshold check keeps behaviour identical. It also makes clear that the argument goes straight into adjustStreamVolume. I could add a small enum or my own constants, but the parameter already is an AudioManager adjustment, so the framework names fit best. I'll drop the resId local and name both drawables directly in the ternary. That reads the same and removes an indirection.

One edge case to keep exact is the threshold of 1 on ADJUST_LOWER. It exists because the icon is probably updated before the system handles the key, so a volume of 1 about to go lower should already show muted. I'm not changing that, only renaming the comparison. I should also check that ADJUST_SAME, used as a guard, still skips the adjustStreamVolume call, since some platform versions may treat ADJUST_SAME as a request to show UI.

The same cleanup applies to the LivePlayerControllerListener overrides here. onWarning's int becomes warningCode and onPlayStatusChanged's two ints become extra1 and extra2, matching the other listener class. onHardDecodeFailed's becomes errorCode and onPositionUpdate's becomes position. These are parameter renames only, and the bodies I touch don't use the old names. Other screens get matching treatment with View and ActivityInfo constants. A test, if any, should check that volume-down at level 1 shows the no-mute drawable, that volume-up from 0 does not, and that the startup call never calls adjustStreamVolume.